The private parsing helpers in QueryResult use parameter names that are unclear or wrong. The string passed down to every parsed Feature and Resource is called `reference` in one place and `queryId` in others, though it is the same value: the bundle's reference. The JSON objects are named `r` and `da`, which tells a reader nothing. I want consistent, descriptive names so the code reads correctly and nobody mistakes the value for a query identifier. Parsing behaviour and output must stay exactly as they are.

Each helper in QueryResult turns one piece of the response JSON into a model object. parseFeatureArray and parseResourceArray check their array for null, build a list, and call parseFeature or parseResource on each element. They pass along a string that ends up as the second constructor argument of Feature and Resource. parseReference reads "id", "r", the optional "data" list and "tok" into an OfferReference.

The problem is naming only. The string passed through these helpers is called `queryId` in parseResourceArray, parseResource and parseFeatureArray, and `reference` in parseFeature. The javadoc for parseResourceArray repeats `queryId`. Wherever it is passed, it is the reference of the bundle that owns the features and resources, not an identifier of the query. The name `reference` in parseFeature is also awkward, because the method has a local `ref` for the feature's own "r" field, so the two are easy to confuse. The JSON arguments `r` and `da` make things worse: `r` is also the name of the key read from that object, so `r.getString("r")` is hard to read.

I'll rename the pass-through string to `bundleReference` in all four methods and fix the `@param` tags to match, including the stale `@param r` on parseResource. The resource object becomes `resourceJson` and the offer object in parseReference becomes `offerJson`, which matches the `featureJson` name parseFeature already uses. A few other names would fit, but `featureJson` is already in the file, so following its pattern keeps the helpers consistent. In parseReference I'll also return the new OfferReference directly instead of storing it in a local first. Nothing reads that local, so this is only a simplification.

The edge cases are the ones the code already handles, and they must not change. A null array still throws NullPointerException. A missing "val" on a resource still throws JSONException through getInt. "data" is still read only when the key exists and is not null. Its entries still go through parseDataMap, where a later duplicate name overwrites an earlier one. "tok" is still required. Argument order into the Feature, Resource and OfferReference constructors stays the same: id, reference, token and data map for OfferReference, and for the others ref first, then the bundle reference, then the value and ttl for features or the int value for resources.

All these methods are private and only parameter names change, so no caller needs editing and the public API is unchanged. Within the file I just need every use of the old names updated so nothing still refers to `queryId`, `da` or the single-letter `r`. The other callers of parseFeatureArray and parseResourceArray, further down the file, pass their arguments by position and probably need no change, but I'll check that they really pass the bundle reference and not something else.

No new behaviour means no new test is strictly needed. Still, a parsing test would be worth having, or checking if one exists. It should feed in a response with one bundle holding features and resources, and assert that every parsed Feature and Resource carries that bundle's reference. It should also assert that OfferReference gets the right id, reference, token and data map, with the last value winning on a duplicate name. That pins the behaviour the renames must preserve.